In the summary-operation tests, the reset-rule test prepares its data through a small private helper that sets a field and hands back the same row. That detour hides the setup in a one-off method. The setup should read plainly inline, and the test class should carry no helper that serves a single call.

The test resetRuleKeepsObjectsInTheSummaryListAndReportsWhatCannotBeSummed nests three calls to prepare its data. It loads epa_actevalobj row 900, passes it through withValue to set mprealrule to 601L, and saves the result. withValue is a private static helper that calls row.set and returns the same row. It exists only for this one call site. That nesting makes it harder to see that the row is changed in place before saving.

I will load the row into a local named withRule, call set on it, and save it, each as its own statement. Then I will delete withValue from the class. Any other user of withValue still needs a check before I remove it. The behaviour stays the same: the same object is changed and saved, so the expected message for row 902 and the rest of the test should still pass unchanged. No new test is needed. The existing assertions already pin down the behaviour.